The entity-tick procedure for Isekai-kun, like several other procedures in the mod, wraps simple operations in extra brace blocks that only copy the entity into a throwaway local (`_ent`) before calling a method on it. The indirection adds nesting and noise without changing anything, and it makes the motion logic harder to read. The code should call these methods on the entity directly, with identical behaviour: same pushes, same vertical launch, same timing. The explanatory comments about the motion values should be kept.

Right now, inside each queued server-work task, the procedure opens a bare block, assigns `entity` to a local `_ent`, and calls `m_20256_` on `_ent`. The call builds a new Vec3 from the current motion plus the look vector: 0.75 horizontally, 0.125 vertically, and a fixed 0.25 of lift. The same pattern shows up where each hit `entityiterator` gets its motion replaced with a straight vertical 3. The local adds nothing. Both `entity` and `entityiterator` can already be used inside the lambda and loop bodies, since the rest of the code in those same scopes reads them directly. So the block is pure noise.

My plan is to inline the receiver and drop the wrapper block. That leaves one statement per motion change, with the existing comments moved above it. I am not changing any numbers, the order of operations, or when the motion is read. The vector is still computed inside the queued task, so it still uses the entity's motion and look direction at run time, as the earlier comment says. I am choosing a plain inline rather than a shared "add look push" helper, because only one site uses that formula and a helper would hide the constants the comments explain. The same cleanup applies in the other procedures, where the `_setval` and `_ent` temporaries around capability writes can be replaced with literals and direct references. In those places the captured variable has to be effectively final for the lambdas, and it already is.

There are no new edge cases. The lambda captures the same variables it did before. A test should check that behaviour is unchanged: after one queued tick the entity's velocity equals its old velocity plus those look-vector terms and the 0.25 lift, and each struck target ends with a velocity of exactly (0, 3, 0) and still gets the bleeding effect.